On a topic's page, the heart on each post card does not reliably act as a like. Tapping it should like the post on the server, raise the count shown on the card by one, switch the icon to the liked heart, and keep that state after later work on the main thread finishes rather than snapping back or counting twice. A profile's post card should also let a reader take back an earlier like with the same heart. Readers expect the heart to behave the same everywhere a post card appears, and the server's count has to match what the card shows.

The topic page test covers only drafting a post into the topic's channel. Nothing checks the cards on that page. Each card uses ProfileCardBinding: priceText holds the title, nameText the like count, and backgroundImage is the heart. For Alice on topic "1", the first card should read "Blue cat repaint" with a count of "1". I need to make the heart's click on this page send a like for post-0003 and refresh that card from the result. The code behind it still needs a look: the adapter, TopciDetailsActivity, and how it reaches the card click.

I want the test to check the server, not only the screen. The card could show "2" from a local guess while the request never lands. So the test reads the post's public postInfo endpoint on the stub backend and waits for "thumbUpCount":2 there. Only then does it check that nameText reads "2" and that the heart drawable came from the liked resource id. After the click the test advances the main looper by a second. After the asserts the test drains the looper once more and checks the count is still "2". A late refresh that overwrites the count, or a second toggle, would show up there.

The hard-coded resource id is fragile and unclear on its own, so I will check it is the liked heart. The same heart is also used on profile cards. UserPageTest should show Alice unliking Bob's post-0001 from her profile list, with the server count dropping to 0. That way both liking and unliking through one card type are covered.